Across the activities in this app, every view lookup casts the result of findViewById by hand, for example to Toolbar, DrawerLayout, NavigationView, EditText, CheckBox or Button. Current Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The extra casts clutter the code and produce lint warnings. The wanted outcome is view lookups without explicit casts in the login screen and the other activities, with no change in what any screen does.

The login activity looks up its views with explicit casts in three places: onCreate, the forgot-password click handler and the navigation-item handler. In onCreate it casts the toolbar, the drawer layout, the navigation view, the email and password EditTexts, the saveCredentials CheckBox, and the login, register-link and forgot-password Buttons. The forgot-password handler inflates reset_password and casts the editEmail field it finds in that inflated view. The navigation handler casts the drawer layout once more before closing it. Each of these casts repeats a type that the declared variable or field already states.

These casts are left over from when findViewById returned a plain View. The support library and the platform now declare it as a generic method bounded by View, so the compiler takes the return type from the assignment target. The casts do nothing at compile time, and the IDE reports them as redundant. I think the project's compile SDK or support library is already recent enough for this, since the other activities are being cleaned up the same way. I will still confirm that before relying on inference.

I am making this a pure deletion of the casts. The alternatives are suppressing the inspection or moving to view binding. Suppressing only hides the noise, and view binding is a much larger change to every layout and activity. Removing the cast keeps each declaration's type, so setText, setChecked, setOnClickListener and the drawer calls resolve the same way as before. The lookup on the inflated resetLayout works the same way, because View.findViewById is generic as well, so the final EditText declaration drives the inference there too.

There are a few edge cases. Every cast I remove is assigned straight to a typed variable or field, and that is the only place inference applies. If a call result were passed directly to a method expecting a specific type, or chained, dropping the cast could change overload resolution or fail to compile. In this file none of the lookups are used that way. At runtime nothing changes: a wrong id or a mismatched view type still throws ClassCastException, now raised by the implicit cast at the assignment, and a missing id still returns null. The same cleanup applies to JoinLeague, CreateLeague, MessageActivity and the remaining activities, including lookups in onResume, and the whole project should be swept together so the warnings clear uniformly.

No new behaviour needs testing. What matters is that the project compiles with every cast gone and that the login screen behaves as before. The saved email should be restored and the checkbox should reflect whether it exists. The login, register and forgot-password buttons should respond. The reset dialog should prefill the trimmed email, and choosing a drawer item should close the drawer and finish the activity. A smoke run through each touched activity is enough to catch a mismatched id.